The dashboard's print options (camera, photos, web, clipboard) are gated on AppConfig fields named "...Enabled", but these settings describe what the build supports, and the exported settings already call them "supports-camera", "supports-photos" and so on. Other screens that read the same switches need to use one consistent set of names. The wanted outcome: the print dashboard and the other menus read these capability settings under their consistent "supported" names, and each option still appears exactly when its capability is on.

In setupPrintOptions the presenter builds up to four DeviceRecord entries, in the order camera, photos, web and clipboard. Each one is guarded by a static AppConfig flag: cameraEnabled, photosEnabled, webEnabled and clipboardEnabled. Each record carries an icon drawable in its position, a label string id in its status and accessibility text in its host name, and then goes into dashboard.adapter. The comment above the method says event handling matches on those label ids, so nothing about the records themselves should change. Only the guarding flags change, because the AppConfig fields are being renamed to the "supported" form, probably to match the exported "supports-*" setting keys.

I rename the fields instead of keeping the old names as aliases. Two names for one setting can drift apart, and one menu could end up reading a stale value. With a straight rename the compiler flags every reference that was missed. That matters because CaptureMenuController reads the camera, photos and scan flags too and has to move at the same time. I still need a search for any other readers of the old names, and I need to check that whatever fills these fields from configuration now writes to the renamed ones. Otherwise the dashboard compiles but every option stays hidden.

The behaviour should not change. Each option appears exactly when its flag is true, the order stays camera, photos, web, clipboard, and the icons, label ids and descriptions stay the same. A test should switch each of the four flags on and off, then check that the adapter holds exactly the matching records in that order with their label ids intact, including the cases where all flags are off and where all are on.